The generated binding classes, LabelValueBinding5 among them, import a bare `databinding.DataBindingComponent` and override single-letter methods (`b`, `g`, `i`, `l`, `n`). They no longer match the AndroidX data binding base class. They should override the real AndroidX `ViewDataBinding` lifecycle methods so the bindings compile against the library and are driven by it correctly.

Today LabelValueBinding5 imports `databinding.DataBindingComponent` and overrides `b()`, `g()`, `i()` and `l(int, int, Object)`. It calls `n()` after marking itself dirty. Nothing is bound. `b()` only clears `dirtyFlags`, `g()` reports whether it is nonzero, `i()` sets bit 0 and requests a rebind, and `l` returns false. These names are unclear and do not line up with the AndroidX contract. That contract is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `onFieldChange(int, Object, int)`. Note that `onFieldChange` takes the Object before the field id, not after.

I'm renaming in place and keeping the same bodies. I also add `setVariable` returning false, because the AndroidX base requires it and this layout has no variables. The other binding classes, such as AqiNumberBinding and HomeWidgetBinding, need the same treatment. Their constructors switch from `i2.c_2` to `androidx.databinding.DataBindingComponent`. The LabelValueBinding4 parent probably needs a look too. A test should pin down three things: `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and both `setVariable` and `onFieldChange` return false.